Two Robolectric test classes, ServicesTest and SensorsAndDatapointsTest, each keep their own private copy of a recursive "find the first view of this class" helper. The copies have drifted: one returns a plain View, the other a typed result. The test suite should have one shared, typed way to look up a view by class, so tests stay consistent and new tests don't copy it again.

Today ServicesTest has a private static first(View, Class<?>) that walks the view tree and returns an untyped View. SensorsAndDatapointsTest has its own generic first(View, Class<T>) returning T, which is what lets history() assign straight to a LineChart. Both do a depth-first search, check the view itself before its children, and return null when nothing matches. The duplication is the only problem. Each copy works, but they differ in signature, and a third test would likely copy one of them again.

AppRunner already holds the shared screen helpers such as find and tap, so I'll put one static generic first there. It will be the typed version, because that one covers both callers: ServicesTest only needs a View, and SensorsAndDatapointsTest needs the typed result. I'll delete both private copies, call AppRunner.first at every use site, and remove the ViewGroup import that SensorsAndDatapointsTest no longer needs. Behaviour has to stay the same, including the null result that percent() relies on to return -1. The existing tests themselves pin this down.